The home category fragment configures its image options with single-letter builder calls like b, c, d and e, and a display class called c.c. Nobody can tell what these do, and they no longer match the image-loading API the other screens are moving to. Its resource-string lookups also use a different helper from those screens. I want the fragment to use the readable, current image-option and string calls, with the same placeholder, caching, EXIF and 3-pixel rounded-corner behaviour as now, so that it compiles with the rest of the module.

Right now onCreate builds defaultImageOptions through a chain of one-letter methods. The letters are overloaded: d takes a drawable id in one place and a boolean in another, and b does the same. From context, b, c and d with R.drawable.ic_dvshop set the loading, empty-URI and failure placeholders. The boolean calls turn on memory cache, disk cache and EXIF handling, and c.c(3) is a rounded displayer with a radius of 3. I map each call by argument type and position to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and displayer(new RoundedBitmapDisplayer(3)). The sibling screens use the same mapping: ManageVerifiedActivity uses this chain plus bitmapConfig(RGB_565), with a radius of 10, and TabHomeFragement uses SimpleBitmapDisplayer. I keep radius 3 and all three placeholders unchanged. I don't add bitmapConfig here, because this fragment never set one.

The price label and the two delivery_nationwide branches call ResourceUtils.getString. The other screens now call ResourceUtils.getText2 for a plain string lookup, so I switch these three calls to match. The price format stays the same: "￥", priceFormat output, the yuan string, "/" and the unit name. The formatString call that wraps the delivery message stays as it is. The final else branch still needs a look for any remaining getString use. I'm keeping to a rename-level change and not changing how the strings are built, because this is about consistency, not behaviour.

Any other remaining one-letter builder calls or ResourceUtil references across the module also need checking, since the build has to agree everywhere. To test it, I would check that a broken image URL shows ic_dvshop, that images are cached to both memory and disk, and that the corners are rounded with radius 3. I would also check that a sample price of 12.5 still renders as "￥12.50" followed by the yuan text and the unit, and that both the nationwide and "All" branches show the nationwide delivery message.